When Android kills the app in the background and later restores it, the podcast detail screen can't come back. The fragment has no no-argument constructor. Its feed URL, title and activity reference live only in constructor arguments, so nothing survives in the saved state. The restored screen should show the same episode, title and audio as before, and going back should still work.

Today ExtendPodcastNew receives its URL_RSS, titulo and mainActivity only through its argument constructor. Its onSaveInstanceState writes nothing of its own. Its onActivityCreated calls super.onCreate instead of super.onActivityCreated, which looks like a slip. When the system recreates the fragment it needs a public constructor with no arguments, and this class doesn't have one. Even with one, the fields would come back null. I'll add an empty constructor and keep the argument one, since callers use it. I'll save the URL and title under the keys "url_rss" and "titulo". When savedInstanceState is non-null I'll read them back in onActivityCreated. I'll always reassign mainActivity from getActivity(), because the old reference belongs to a destroyed activity. I'll also fix the super call. Arguments via setArguments would be the more idiomatic route, but that means rewriting every call site, so the Bundle approach stays smaller.

The sibling fragments need the same treatment. MainActivity also has to save its title fields and reuse the fragment the manager restored by tag. A test should save state from the activity, rebuild it from that Bundle, and check the restored screen. It should assert the episode title text and the player URI, then press back.